The sprite helper that draws a clip flipped horizontally is called "drawScaled", and it passes a bare 8192 to the Nokia DirectGraphics draw call. Nothing is scaled, so anyone reading the left-facing branches in the player, enemy, boss, bullet and dialog code is misled about what happens. Its parameters are also named barrelX, barrelY and flags when they are really clip offsets and an anchor. I want the helper and its parameters named for what they do, with no change to how anything renders.

Today every facingLeft branch in PlayerSprite, and the matching branches in Bullet, Boss, Enemy and GameScreen, calls GraphicsUtil.drawScaled. That method computes image.getWidth() - (barrelX + w) as the mirrored source offset, sets the clip, and calls dg.drawImage with a local "scale" of 8192. That literal is probably the value of DirectGraphics.FLIP_HORIZONTAL, so the method already mirrors. Only the naming is wrong. The parameter names barrelX, barrelY and flags in both drawClipped and drawScaled are unclear. In practice they are the clip's offset inside the sheet and a Graphics anchor.

I'll rename the method to say it mirrors, and rename the parameters to clipX, clipY and anchor in both helpers so the pair reads alike. I'll replace 8192 with DirectGraphics.FLIP_HORIZONTAL rather than keep it under a better local name, since the constant documents itself. I'm not touching the rest of the arithmetic or the switch cases, so output should match pixel for pixel, provided the constant really is 8192. I'll check that before relying on it. The player callers pass Graphics.LEFT | Graphics.BOTTOM, so I also need to confirm the mirrored helper has a case for that anchor and doesn't just skip the draw.

Every call site has to move to the new name together, or the build breaks. That covers the three PlayerSprite draws, the enemy, boss and bullet frames, the right-side dialog portrait, and the six-value clip entries in GameScreen. The existing JobsTest draws a red left half and checks a pixel for each anchor. Its name and call should switch to the new method, and it should keep asserting that a mirrored clip lands where expected at every supported anchor.